The wallet row in the home navigation widget and the wallet amount on the profile screen show the delivery distance instead of the customer's wallet points. Both places should display the loyalty balance the home loaded, so customers see their real points total.

In NextGenWidgetViewHolder, a nav row whose type equals "wallet" (case-insensitive) reads MyApplication.getInstance().deliveryDistance. It shows that value truncated to an integer with a "Points" suffix, and hides secTxt when the value is zero or less. MyProfileActivity.onResume feeds the same deliveryDistance into R.string.value_points. The points are just read from the wrong field. The application object also holds loyaltyBalance, which is the wallet balance, so I switch both readers to it. I keep the integer truncation and the greater-than-zero guard, so 12.7 still reads " 12Points" and a zero or negative balance still hides the text.

In the profile I rename the local variable to walletPoints so it no longer suggests distance. The existing drawer test in MyProfileActivityTest should go further. After the header tap it should launch the profile and check that tv_wallet_amount reads "350 points", the balance the home loaded, so this field mix-up cannot quietly come back.